The shipping address presenter calls nearly everything through unclear one-letter names: its load hook, adding and clearing subscriptions, subscribing to observables, and the logger call. It also uses two error helpers and an address-check method on the manual entry presenter under names that the surrounding presenters are dropping. The other presenters are moving to descriptive names, so this one has to follow. Otherwise it stops building against the shared code, and it stays hard to read and review. The screen must keep behaving exactly as it does now.

Right now the presenter overrides a load hook called `a(Bundle)` and calls `super.a`. It adds subscriptions with `subscriptions.a(...)`, subscribes with `.b(...)` on the validity and international observables and with `.a(this)` on the save and refresh requests, and clears the set with `subscriptions.c()` in `onExitScope`. Errors are logged with `Timber.b` and shown through `NetworkUtils.showNetworkError` for throwables and `NetworkUtils.showRequestError` for failed request results. The address check goes through `manualEntryPresenter.checkAddressValidation`. Nothing in these names says what the call does, and the neighbouring presenters (label recipient, delivery address, pickup) are switching the same calls to `onLoad`, `add`, `subscribe`, `clear`, `combineLatest`, `lift`, `delay` and `showError`.

So the need is mostly a matter of consistency and building. If the base presenter's load hook is now `onLoad`, an override still named `a` no longer overrides anything and would never run, or it would fail on `@Override`. The same goes for the subscription container and observable methods. I map each call by what it does in context: `a(Bundle)` is the load hook, so it becomes `onLoad` and still calls `super.onLoad` first. `subscriptions.a` adds, so it becomes `add`. `subscriptions.c` clears, so it becomes `clear`. Every `.a`/`.b` taking an observer or subscriber is a subscribe, so it becomes `subscribe`. I take the obvious name for each call and do not restructure anything.

For errors, the other presenters already call `NetworkUtils.showError(context, requestResult)`, so I use that for the failed-request branch. For the throwable in `onError` I also call `showError`. That probably relies on an overload taking a Throwable, which I still need to confirm exists. The log call becomes `Timber.w`, a warning, with the same "On error" message. The validation call becomes `manualEntryPresenter.validateAddress` with the same arguments and the same boolean meaning: false means a dialog owns the flow, so I hide progress and return. That rename has to happen on the manual entry presenter as well, and any other callers need a look.

I am deliberately not changing behaviour. The comments note that both streams are subscribed on every load while clearing happens only on scope exit, and that `super.onExitScope` is not called here. Those points deserve separate attention. Mixing a behaviour change into a rename would make both harder to review, so the control flow, the early returns, the progress handling and the `refreshAndDismissAction` path all stay as they are. That action's refresh subscription also moves to `add`/`subscribe` with `ShippingAddressPresenter.this` as the observer.

The edge cases are mostly about picking the right overload. `subscribe(this)` must still bind to the presenter as an Observer of request results, so that the PickupItemObject and PickupObject success branches in `onNext` still fire in the same order. The `OneShotSubscriber` instances must still go through the subscriber form. A wrong mapping here would compile but route results nowhere, which is the real risk in this kind of edit.

For tests, I want to pin down three things. Loading the view subscribes to both the validity and international streams, and their values update the button. A save with a valid address goes save result → validation → pickup refresh → PickupObject branch. Exiting the scope clears every subscription, so late results are not delivered. An error during save should log and surface the error through `showError` while a view is attached.